Title-bar slots are chosen with bare numbers: 0 for the left image and 1 or 3 for right-side views. These numbers appear in both setup and click-handling code across many activities, which makes them hard to read and easy to mismatch. Slots should be referred to by meaningful names everywhere instead.

Today MyGiftActivity places its back arrow with setTitleView(0, ...) and catches the click in onTitleClick with case 0, which calls setFinishMode(1) and then onActivityFinish(). The 0 carries no meaning on its own. Other activities also pass 1 for a right image and 3 for a right text view, and some explain this only in Chinese comments. If one side uses a different number from the other, the click silently does nothing. I plan to rely on named slot constants that TitleActivity probably defines, such as LEFT_IMAGEVIEW1, rather than keeping local constants per class. That way every subclass shares one vocabulary.

The constants must be compile-time values for switch labels to work. They also have to map to the same positions as the old numbers, so I still need to check that LEFT_IMAGEVIEW1 equals 0 in TitleActivity. The same replacement goes through every TitleActivity subclass, including the right-side slots in LoginActivity, FeedBackActivity, RaiderDetailActivity and TopNaviActivity. A test should confirm that tapping the left arrow still finishes MyGiftActivity.